The agreement SKU change records store the tax rate as a small whole-number type. The persistence objects are being moved to a decimal tax rate so that rates can be kept precisely and consistently across agreement, contract-sync and SKU-change flows. The agreement SKU change BO has also moved to the common BO package. Creating an agreement SKU change must keep working after both moves. A missing tax rate on an incoming change should still be saved as empty, not make the request fail.

Today, when building each agreement SKU change PO, the service copies `bo.getTaxRate()` straight into `agreementSkuChangePO.setTaxRate`. That works only while both sides use the same byte-sized type. The PO tax rate is becoming a `BigDecimal`, while `AgrAgreementSkuChangeBO` still carries a `Byte`. The batch import path narrows the SKU's rate with `byteValue()` before putting it on the BO, which confirms that. So this call no longer compiles.

The BO itself now lives under `com.zenronix.agreement.common.bo`, so the import needs updating too. I could widen the BO to `BigDecimal`, but it is shared with the batch import and probably other callers, so that would ripple much further. I'll convert at this boundary instead. Passing the `Byte` into `new BigDecimal(...)` unboxes it to an int, which throws a NullPointerException when the rate is absent. An explicit null check keeps a missing rate as null on the PO, matching what the direct copy did before.

Other places in this class that set a tax rate on a PO probably need the same treatment, and I still need to look for them. A test should pin two cases. A BO with a null tax rate produces a PO with a null rate and no exception. A BO with a value like 13 produces a PO rate numerically equal to 13.